When a paging RecyclerView (one page per screen, driven by a PagerSnapHelper) sits inside NestedScrollLayout and the user drags it past its edge, the layout springs back, but the RecyclerView can be left stopped partway between two pages. It should always come to rest on a whole page after the spring-back, as it does after a normal swipe. Screens that host paged content need a way to tell NestedScrollLayout which snap helper their RecyclerView uses. Those screens then get this behaviour.

Today NestedScrollLayout handles overscroll with its own OverScroller and a springBackAnimator that uses EaseOutQuintInterpolator. When the animator ends it calls nestedListener.onFinish() and does nothing else. The child RecyclerView's PagerSnapHelper only snaps when the RecyclerView itself flings, or when it goes idle after its own scroll. If the layout takes some of the nested scroll, the RecyclerView's scroll state can finish off-page, and nothing moves it back onto a page. The layout does not know about the snap helper, so it cannot correct this.

I plan to let callers register the PagerSnapHelper through a public setter. After the spring-back ends, right after onFinish, I'll ask the helper for findSnapView on the RecyclerView's layout manager. I'll measure that view's centre against the layout manager's centre on each axis the layout manager can scroll, and smoothScrollBy the difference. I could instead call calculateDistanceToFinalSnap, which would also respect padding handling inside the helper. Computing the centres myself is simpler and enough for full-page children, but I'll keep that option in mind. An alternative is to re-attach the helper or dispatch a fake fling, but that risks skipping a page, so I'll avoid it.

Edge cases need guards. The snap step must do nothing when no helper is registered, when childView is not a RecyclerView, when the layout manager is null, or when findSnapView returns null. It should also skip the scroll when the RecyclerView is already centred (dx and dy both zero), so it doesn't fire a pointless scroll. Callers with paged content will need to call the new setter, and those call sites still need a look. A test should drag a paged RecyclerView past its edge, let the spring-back finish, and check that the view ends exactly centred on one page. It should also check that a non-RecyclerView child or a missing helper is left untouched.